The mapping lambda class still depends directly on Kotlin's internal lambda base class, on Compose's DrawScope type, and on the older spec builder helpers for tween and spring specs. Other lambdas in the package are moving off these outside internals onto the project's own equivalents. This class should follow them so that it no longer imports those framework types. Every opcode branch must return the same values as today: the same durations, delays and easing arguments, and the same Unit result for the draw case.

Today MappingFunction2 extends kotlin.jvm.internal.Lambda and implements Function1. The invoke method switches on an opcode. Three of its branches reach outside the project. Case 0 builds an enter/exit LayoutSpecPair from SpecBuilders.tween calls with (220, 90, null, 4) and (90, 0, null, 6). Case 10 returns SpecBuilders.spring(0.0F, 0.0F, null, 7). Case 18 casts its argument to androidx DrawScope and then just returns Unit.INSTANCE.

The sibling classes are being moved to the project's LambdaBase, among them DoubleConverter, CenterPlacementLambda, TransitionSizeLambda, ReplayCaptureAction and ScaleFactorSelector. BottomSheetDefaults now builds its tween through AnimationSpecFactory.createSpec. So the consistent choice is to point this class at the same local types rather than keep a mixed dependency. I'll swap the base class and route tween calls to AnimationSpecFactory.createSpec and the spring call to createDefaultSpec, keeping every argument untouched. I'll also cast case 18's argument to the local DrawHelper type. That cast matters more than it looks: once callers pass the local type, keeping the DrawScope cast would throw ClassCastException even though the value is never used. I still need to confirm that createDefaultSpec takes the same parameter order as spring.

After the change, the Lambda and DrawScope imports become dead and should go. Tests should check three things. Case 0 should produce a pair with the unchanged timing values. Case 10 should return a spec equivalent to the old spring defaults. Case 18 should accept a DrawHelper and return Unit.